The crop-bounds invoker stores its transform value as an unclear type, s_2, pulled from an odd package, M0. That obscures what the value means and ties the class to an unreadable dependency. The field and the constructor parameter should use the Compose size type, so callers and readers can see that the value is a size.

CropBoundsInvoker captures nine values and forwards them to MainScreens.renderCropBounds once a composer arrives. One of them, transform, is declared as s_2 from M0. Nothing in the class itself explains what that type represents. It is only stored and passed through to renderCropBounds. That call site suggests the value is really a Compose IntSize, probably the laid-out size of the crop area. I will import androidx.compose.ui.unit.IntSize in place of M0.s_2 and retype both the field and the matching constructor parameter. The invoke body stays as it is, since it only forwards this.transform.

I am keeping the field name transform, even though it no longer fits a size, to limit the scope of this change. Renaming it would touch every reader. renderCropBounds' parameter type and every place that builds CropBoundsInvoker still need a look, so the types line up and nothing still hands in an s_2. A compile of the module is the real check. Beyond that, a test could confirm that the size given to the constructor reaches renderCropBounds unchanged.